The QQ login listener still pulls its login strings ("login failed", "logging in", "login error") from the separate StringRes holder class. Other code in the app is dropping these holder classes for the standard generated Android resource references. This listener should do the same, so the holder classes can eventually go away. The toasts and the progress message must look and behave exactly as they do now.

QqLoginListener uses three constants from com.galmeto.meshow.StringRes. It passes loginFailed to MeshowUtil.showToast when the openid is empty, and passes loginError when the SDK error has no message of its own. It also passes loggingIn through mContext.getString for the ProgressDialog it creates on first use in the login path. The rest of the codebase is moving off StringRes, LayoutRes, IdRes and the like, onto com.galmeto.meshow.R. If this file keeps importing StringRes, it blocks deleting that class. So I'm replacing the import with R and pointing each reference at R.string with the same name. The showToast and getString call shapes don't change.

The only real risk is a name mismatch. R.string.loginFailed, loggingIn and loginError have to exist in the string resources under exactly those names. Their text also has to match what the StringRes fields pointed to, or users see different wording. I'll check that StringRes held plain resource IDs rather than something wrapped, because showToast must still pick the int-resource overload. The control flow doesn't change: the empty-uid check, the share and login branches, and the fallback to arg0.errorMessage all stay as they are. A compile is the main check. A quick manual or instrumented test should confirm the three messages still show the expected text.